Boolean preferences are written and read through several differently named helpers, such as p.F0 and the getBoolean, saveBoolean and setBooleanPref methods on assorted GeometryUtil and PrefsHelper classes. That makes it hard to tell which keys are stored where. Purchase acknowledgement and the other callers should all go through one shared preference helper.

In AcknowledgePurchaseListener, a successful acknowledgement updates the unlock icons and then stores the purchase flag with p.F0(context, purchase.a(), true). After that it resets the purchase cache, unlocks purchases and shows a toast. The name p.F0 says nothing about what it does; from the call shape it is probably a boolean preference write. Other classes do the same job through GeometryUtil.putBoolean, saveBoolean, setBooleanPref and PrefsHelper.putBoolean, each living in a different package. I want one PreferenceHelper in com.solrevel.blendphoto with putBoolean and getBoolean, and every caller routed to it.

Here that means swapping the p.F0 call for PreferenceHelper.putBoolean with the same context, key and value, and dropping the a.e.d.t.p import. AcknowledgeResponseListener needs the identical swap. RefreshEditorTask, AutoRemoveClickListener, CutCropActivity and TemplateActivity get the matching changes to their imports and calls. The risk is that the old helpers might use a different SharedPreferences file or default value. I still need to check that, because stored purchase flags must stay readable. A test should confirm that after an acknowledgement, reading the purchase key returns true.